The delegate class that wires up the swipe-to-dismiss behaviour, the action menu callbacks and the "next page" pager action reaches into the widget classes through short member names such as `behavior.e`, `actionMenuView.A` and `target.r`. These names do not match what the AndroidX and Material widget classes expose, so the class probably cannot build against those libraries. It should use the libraries' real API, or their real package-private members, and keep behaving as it does now: same swipe thresholds and direction, same menu-click and menu-mode handling, and pager advancing only when user input is allowed.

Right now TaggedDelegate talks to three library widgets through member names I can't map onto their published shapes. The SwipeDismissBehavior setup writes `e`, `f` and `c` directly. The menu item handler in `i` reads `actionMenuView.A`, casts it to `t_2` and calls `k(item)`. The menu-mode handler `o` reads `actionMenuView.v` as an `m_2` and calls `o(menu)`. Case 8 of the action switch checks `target.r` and calls `target.b(nextItem, true)`, and the default case calls `behavior.r(view)` and reads `behavior.c`. All of these need to resolve against the actual SwipeDismissBehavior, ActionMenuView and ViewPager2 classes. Going by the comments and how the values are used, I read `e`/`f` as the start and end alpha swipe distances, `c` as the swipe direction, `A` as the item-click listener, `v` as the MenuBuilder callback, `r` as the user-input flag, and `b` as the internal set-current-item path.

Where the library has a public API, I use it. The three writes become `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. I keep the explicit clamps so the values still read as 0.1 and 0.6. The swipe check becomes `canSwipeDismissView`, and the pager guard becomes `isUserInputEnabled()`. The menu handlers switch to the real interface methods, `onMenuItemClick` and `onMenuModeChange`, and the callback's local type becomes `MenuBuilder.Callback`.

Some state has no public accessor. That covers the item-click listener and menu callback fields on ActionMenuView, the swipe direction on SwipeDismissBehavior, and the internal item setter on ViewPager2. For these I add small helper classes in the same packages as the widgets (`androidx.appcompat.widget`, `com.google.android.material.behavior`, `androidx.viewpager2.widget`). Each helper just forwards to the package-private member. I prefer this to reflection because a renamed field then fails at compile time, not at runtime, and there is no string lookup to keep in sync.

For the pager I deliberately go through `setCurrentItemInternal`, not the public `setCurrentItem`. That keeps the same internal route the old `b` call took. The public setter may add its own checks, so I'd rather not change behaviour quietly. It would still be worth a look at what those checks are.

Several edge cases must keep today's semantics. `i` still returns false when no click listener is set, rather than throwing. I'm calling the accessor twice there, which is harmless since it only reads a field. `o` still does nothing when the callback is null. Case 8 still returns true even when user input is disabled and no move happens. The default branch still derives left-offset from direction 0 with right-to-left layout, or direction 1 with left-to-right. Dropping the `t_2` cast matters as well: the listener's type now comes from ActionMenuView itself.

Tests should pin down two things. First, the pager action advances from item 0 to 1 and returns true, then returns true but stays put once `isUserInputEnabled` is false. Second, the swipe-dismiss action offsets the view by its full width and hides it under the configured direction. A menu check that `i` returns false with no listener attached would also be cheap to add. Tests in the same class could also cover the ad-request extras and the one-time wipe of restored app-id preferences, so the untouched paths in this class stay covered.